When a device supports folding, the dialog fragment subscribes to window-layout changes so it can dismiss or adjust itself. That subscription is held by the view model's disposable container, so it outlives the dialog. It keeps calling the handler on a dismissed fragment and may leak it. The subscription should end when the dialog's view is torn down.

In onCreateDialog, when viewModel.windowInfoManager.isFoldSupported is true, the fragment subscribes to dismissMoreOptionForWindowLayoutInfo.rxObservable on the UI scheduler. It calls ::handleDeviceStateChange and adds the disposable to viewModel.compositeDisposable. That ties the subscription to the view model's lifetime, not the dialog's. Each time the dialog is recreated, for example on rotation or when it is shown again, a new subscription is added and the old ones are probably not disposed. The method reference also captures the fragment, so stale handlers can run against a fragment whose dialog is gone. The existing comment says this openly.

I'll give the fragment its own CompositeDisposable, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the dialog is created again on the same fragment instance. I leave viewModel.compositeDisposable alone, since other users of the view model may rely on it, and I update the comment to match the new ownership. A test should show and then dismiss the dialog with fold support stubbed on, emit on the observable, and check that handleDeviceStateChange is not called. It should also check that recreating the dialog leaves exactly one active subscription.